The tab listener callbacks take a parameter named just `i`, so a reader cannot tell what it stands for. Rename it to `position` in FavoriteTabSelectListener and the other tab listeners. Behavior should stay exactly as it is: same tracking event, same title lookup, same error handling.

FavoriteTabSelectListener implements OnTabSelectListener. onTabReselect takes an int `i`, looks up `this.activity.titles.get(i)` and sends the "my_collect_page_tab_click" event through CommonUtils.trackEventWithParam. Any exception is caught and logged with LogUtils.e, not thrown. onTabSelect just hands `i` to onTabReselect. The name `i` hides that the value is the tab's index in the strip, which is also the index into `titles`. I am renaming it to `position` in both methods and leaving the bodies untouched. I am not adding bounds checks or other restructuring here, because this is a naming-only pass.

The same rename applies to the matching callbacks in VoucherTabSelectListener, FeedTabSelectListener, FeedTabLogListener, AggregateTabClickListener and CategoryDetailsActivity. CategoryDetailsActivity's findViewCached parameter becomes `viewId`, since that value is a view id and not a position. Java does not bind overrides by parameter name, so callers are not affected. No test should be needed beyond checking that selecting or reselecting a tab still fires the same tracking event with the same title.